The map reducers no longer compile against the renamed state fields. MainMapStore.State now uses currentVisibleBox, userMunicipality, region and favoriteObjects instead of the old short names, and the sibling map stores were renamed the same way. MainMapReducer still copies into the old names. It has to write to the new fields so the map screen builds, and so visible box, municipality, region and favorites updates land in state as before.

Right now MainMapReducer maps UpdateVisibleBox to copy(rect = …), UpdateUserMunicipality to copy(municipality = …), UpdateRegion to copy(mapRegion = …) and UpdateFavorites to copy(favorites = …). The state class now exposes currentVisibleBox, userMunicipality, region and favoriteObjects, so those named arguments no longer resolve. The fix is to target the new field names. The Result payload names stay as they are: rect, municipality, region and favorites. cameraPosition, realtimeTransport, isChooseRegionResult, searchResult and openedMapObjects already match, so I leave them alone. The other map reducers (AddFavoriteOnMap, ChoosePointOnMap, Favorites, Routing) get their own renames to their new field names.

I am also adding an else -> this branch so the when stays exhaustive. The Result hierarchy may now contain cases this reducer does not handle, and unknown results would then leave state unchanged. The downside is that the compiler will no longer flag a new Result that is missing here, so I still need to check the Result list against these branches. A test should feed each handled Result and check that the matching renamed field changes while the others stay the same. It should also check that ClearObjects empties openedMapObjects and nulls searchResult.